On the login screen, the date-selection dialog and the forget-password dialog each get a new PopupInfo. The popup type on that object is never set. Each branch of the instanceof chain only computes PopupType.Center into a local variable and then throws it away. As a result, the dialogs are shown without the type that matches their actual kind of popup, whether that is center, bottom, attach, image viewer or position. Each dialog's PopupInfo should carry the popup type that matches its class, so it is displayed and animated the way that kind of popup expects.

Right now, in both places where I set up a dialog (dateSelectDialog and forgetPasswordDialog), I create a fresh PopupInfo and check the popup against CenterPopupView, BottomPopupView, AttachPopupView, ImageViewerPopupView and PositionPopupView. Every branch declares a local `PopupType type = PopupType.Center` that is never used. That causes two problems. The PopupInfo assigned to `popup.popupInfo` leaves `popupType` at whatever PopupInfo defaults to. And even if the local were used, every branch gives Center, so the checks mean nothing.

The fix is to write straight into the field. In each branch I set `datePopupInfo.popupType` or `forgetPopupInfo.popupType` to the value that matches the class: Center, Bottom, AttachView, ImageViewer or Position. I keep the instanceof chain rather than switching to a lookup inside the popup classes, because the popup library probably already decides on its own type this way. Matching that order keeps the two in step. The order matters if one class extends another. I keep it exactly as it is so that, for example, a CenterPopupView subclass still resolves to Center. A popup that matches none of the classes keeps the default type, same as today. Both dialogs have the same problem, so both places need the fix. The PopupInfo is still assigned before the date listener and the ForgetPasswordClickListener are attached, so those still see the updated object.

A test should build each dialog and check that its `popupInfo.popupType` matches its class. A bottom-style date picker, for instance, should report Bottom and not Center or the default.